The offline-storage folder for downloaded scenery data is spelled out as a literal path in several places inside the offline map manager, and the app keeps a shared definition of that path elsewhere. If the folder ever changes, or if the copies drift apart, the manager and the rest of the app would look for databases and TTS files in different places, and users' downloads would seem to vanish. The manager should take the offline folder from the app's single shared definition, so every part of the app agrees on one location.

Right now the manager builds the offline directory by appending the literal "/cloudmaps/ol/" to the external storage root in six places: the method that creates the root directory, the scan that lists downloaded scenery ids, getSceneryDd, getSceneryPath, getOfflinePath, and the method that prepares the per-scenery TTS storage directory. Each copy is typed separately, so a change to the location means hunting down every one, and missing one would silently split data between two folders.

The app already has a Constants class in com.zero.app.scenicmap, and I expect it to hold the offline path as OFFLINE_PATH. I still need to check that the value is exactly "/cloudmaps/ol/", with both the leading and trailing separators. The trailing slash matters because several call sites append the scenery id straight after the path with no separator of their own, as in getSceneryDd and getSceneryPath. If the value differs in any way, existing users' downloads under the old folder would no longer be found.

I could route everything through getOfflinePath() instead, since it already centralizes the string inside this class. But that keeps a second source of truth separate from the shared constant other code probably uses, and the TTS method builds from root.getAbsolutePath() rather than getAbsoluteFile(). Swapping only the literal for the constant keeps each call site's structure as it is and removes the drift, so I import Constants and replace each literal with it. Nothing else in this class's logic changes: the mkdirs calls, the existence checks and the "db_" + sid + ".db" file naming all stay as they are.

A test should check that getOfflinePath() returns the external storage root followed by the shared constant. It should also check that getSceneryDd and getSceneryPath for a given sid resolve under that same folder, ending in sid/db_sid.db and sid respectively. It is also worth asserting that the constant keeps its leading and trailing slashes, so a later edit to it cannot break the concatenations without a test failing.